The rewarded-ad full-screen callback and the code around it refer to Kotlin runtime types through short names such as `m_2` and `a_2`, whose meaning is unclear. A reader cannot tell that these are the standard null-check helper and the plain no-argument function type. The code should refer to these library types by their standard names, here and in the classes that pass the same callbacks. Behaviour must stay exactly the same.

`RewardedFullScreenCallback` extends `k_2`. In `c(p0)` it checks its argument with `m_2.f`. In `b()`, `c()` and `e()` it casts the object held in each `WeakReference` to `qe.a_2` and calls `b()` on it when the reference is still alive. `c()` and `e()` also clear `rewardedAd` through `AdMobAdManager.assignRewardedAd(adMobAdManager, null)`, and `b()` leaves it alone. Nothing about that is wrong. The problem is only that `m_2` and `a_2` say nothing about what they are. I want `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0` instead.

I'm keeping every other line as it is: the parameter name string "p0", the order of super call, clear and callback, the null checks on both the reference and its target, and the `b()` call on the callback. I'm not touching `u7.k_2` or `u7.b_2` here.

This can't be done in one file alone. `AdPresenter` builds the loaded and failed callbacks that `AdsManager` holds weakly. `PictureConfig` and `BackgroundOperationRunner` use the same function type and null checks. All of them have to move to the same names in the same pass so the casts and signatures still agree. Whether the declaration behind `Function0` really exposes `b()` still needs a look before this compiles.

A test should pin down three things. Dismissal fires the dismissed callback and keeps `rewardedAd`. A failed show and an impression each clear `rewardedAd` and fire their own callback. A cleared `WeakReference`, or a null reference field, invokes nothing. Passing null to `c()` should still be rejected.